The Javadoc comments on the test methods in the mod's test suite begin with labels such as "Job 1:", "Job 16:", "Jobs 18-19:" or "Jobs 7 to 10:". These numbers point to a work breakdown that nobody reading the tests can look up, and they will go stale as tests are added or regrouped. I want every test comment to describe only what the test checks, with no job numbering. The descriptions themselves should stay as they are. Nothing about the tests' behaviour or assertions should change.

Each test method in ModLoadingTest carries a one-line Javadoc that starts with a job label and then a short statement of what it verifies. Examples are loadingRegistersEverything ("Job 1"), spawnRuleAndBiomeModifier ("Job 4"), items ("Job 16") and effectAndSounds ("Jobs 18-19"). The label adds nothing a reader can use. The method name and the rest of the sentence already say what is under test, and the numbers refer to a list that lives outside the code.

The fix is to drop the prefix and capitalise the first remaining word. Everything after the colon stays, because those descriptions are accurate and worth keeping. The other option would be to replace the numbers with something meaningful, such as a link to a requirement, but there is nothing stable to link to. A comment that restates the check in plain words is enough. I won't touch any test body, annotation or assertion, so the suite should behave exactly as before.

This isn't limited to one file. The same prefix shows up on FlyersTest and MobsTest at class level ("Jobs 11 and 12", "Jobs 7 to 10") and on their methods. It also appears on ClientTest's renderersModelsAndResources ("Job 20") and on the ContagionAndAiTest methods for Jobs 5, 6, 13, 14 and 15. I'll clean all of them together so no stray numbering is left. The odd ranges like "Jobs 18-19" and "Jobs 7 to 10" need the same treatment as the single numbers, and a class-level comment like "Jobs 11 and 12: Adventurer gear, …" keeps only its subject list. Afterwards I'll search the test sources for "Job" to be sure I haven't missed one.

No new test is needed, since this only changes comments. The check is that the test sources still compile and the existing tests run with the same results. Because only comment text changes, any difference in outcome would mean something else was edited by mistake.